The flow data screen's test only checks this month's totals per product. It never covers the abnormal-flow warnings: a bill sold below the product's supply price should be counted on the flow screen, and tapping that count should open a list that says why each bill is flagged, which store it came from and on what day. The stubbed bills also carry only a bare date, while the flow query reads a date and time. We want the test to feed realistic bills and to prove a below-supply-price sale shows up end to end, so the warning path can't quietly break.

Right now the test signs in as a salesman and stubs three erpBills whose date is just LocalDate.now().toString(). It opens /activity/FlowData, waits for 感冒灵颗粒, and checks 总计数量47 and the 42 units for that product. The flow query (FlowQueryModel) reads bills with a date and a time, so a date-only string doesn't match real data. It may pass by accident or hide parsing problems. I'll give each bill a time of day, " 09:30:00", and keep a note of why.

The warning path is not exercised at all. None of the stubbed bills is priced below supply: the 阿莫西林胶囊 bill of 5 units at 60 works out to 12.00 each. I'll lower that amount to 40, which is 8.00 a unit, under the 10.00 supply price the warning text is expected to quote. The unit counts stay the same, so 总计数量47 and the 42 still hold, and exactly one bill should be flagged. I could add a fourth bill instead, but then I'd have to redo the totals. Changing one amount keeps the existing checks untouched and gives a clean count of one.

Inside the first scenario I'll click the node reading "异常流向 1 条". That pins down both the count and that it's the way into the warnings. The click starts a new activity, so I'll launch the next started one from Wait.nextStartedActivity() in a second ActivityScenario, the same way the flow screen itself is reached. ActionsKt has to be imported for performClick from Java.

On the warnings screen I'll wait up to 10 seconds for "低于供货价10.00销售", since the list probably loads asynchronously. Then I'll assert that the bill's store 华康医药长沙仓 is there, and that its day shows as today with slashes instead of dashes. That last check proves the date is parsed out of the date-time and reformatted, not echoed raw. The later flow-account binding part of the test stays as it is and runs after both scenarios close.